In the share-car module, release types are passed around as bare numbers: 1 means a driver's trip and 2 means a passenger's trip. It is easy to swap them by mistake. Every screen that fetches, lists or shows releases should use one named definition of these two types, so the meaning is plain and stays consistent everywhere.

Today the driver detail screen's getMyCurrRelease calls viewModel.getMyRelease(2). The passenger detail screen calls it with 1 and also hands 1 to MyReleaseSelectDialog. CarReleaseAdapter checks releaseType == 2 to choose the passenger icon. The info list and main publish screens assign 1 or 2 depending on the "share_car_select" preference and on the tab buttons. Nothing ties these numbers to their meaning, except some comments and the Chinese titles.

I'll add a driver constant and a passenger constant to the module's Constant class and replace each literal at every place where a release type is set or compared. I'll keep the values 1 and 2, since they probably go to the backend unchanged. An enum would need changes to the view model, the adapter and the dialog signatures, so it is a bigger step than this cleanup needs.

The driver detail screen asks for passenger releases, which looks odd but is existing behaviour, and I'll keep it exactly as it is. Other callers still need a look for leftover literals. A test should check that the constants are 1 and 2, and that the same release types as before go to the fetch and the adapter.